Merging a portlet category definition update into an existing one loses whether the existing category is the root, so an updated root category no longer reports itself as root. Separately, equality checks throw an exception when a definition has no id yet. Both should behave correctly.

The merge method builds a new PortletCategoryDefinitionInternal from a new and an existing definition. For each field it takes the new value, or the existing one when the new value is null. The constructor call it uses does not carry the root flag, so the merged object probably falls back to non-root. Root status is not something an update payload should change. I'll pass existingDefinition.isRoot() through to the constructor overload that takes the flag. I'm assuming that overload exists and that its argument order ends with the root boolean; I still need to check that.

In equals, the code calls this.id.equals(...) directly, so an unsaved definition with a null id throws a NullPointerException. When id is null I'll fall back to reference identity. Two distinct id-less objects are then unequal, but an object still equals itself. hashCode probably needs the same null handling for consistency, and I need to look at it. Tests should cover three things: a merged root stays root, equals on null-id instances does not throw, and reflexive equality holds.